Paging through the replies on the square details screen is unreliable. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of replies. When a later page comes back empty, paging does not stop cleanly: the layout is told there is no more data and then immediately told the opposite. Users should see every page of replies in order, even after a failed request. Once the last page is reached, load-more should stay finished.

Right now the load-more listener increments Page before it calls loadData(2). The request then sends whatever Page holds. Nothing rolls the counter back when the request fails, so after a network error the next pull asks for the page after the one that never arrived, and those replies are lost. When the page comes back empty, the category 2 branch calls finishLoadMoreWithNoMoreData() and then setNoMoreData(false). That undoes the no-more state, so the user can keep pulling and keep getting empty pages.

I want Page to mean the last page actually shown, not the next page to ask for. The listener stops touching it. loadData computes the page inline, sending Page+1 when category is 2 and Page otherwise, and Page++ happens only in onSuccess, when a load-more returns a non-empty list. A failed request, and an empty page, then leave Page where it was, so a retry asks for the same page. I considered decrementing Page in the error path instead, but the error handling sits inside BaseErrorPresenter. Advancing only on success keeps the state change beside the data that justifies it. In the empty branch I make setNoMoreData(true) so it agrees with finishLoadMoreWithNoMoreData(). The field's Javadoc and the inline comments need rewording to match the new meaning.

Refresh, reply and delete still reset Page to 1 and call loadData with another category. Those calls still send Page unchanged. I still need to check that the no-more state is cleared on refresh, because otherwise load-more stays disabled after one empty page. A test should pin down four things: a failed load-more followed by a successful one requests page 2, not 3. Successive successes request 2, then 3. An empty page leaves Page unchanged and leaves the layout in the no-more-data state.